The string helper class is named StringUtils2. That numbered name is unclear to readers and inconsistent with the rest of the codebase. It should be called StringUtils everywhere, and every caller should use it under that name, so the code reads cleanly and is easier to find and maintain. Behaviour must not change.

In CardMainActivity the status lookup builds its URL with StringUtils2.concat. It takes the cardStatusBaseUrl system property, or the default when the property is not set, adds "/status/v1/", then appends the part of the credential status id after its last "/". The only problem is the class name. Other callers use the same helper: TypedMessageHandler, ActionDispatcher (both concat and isBlank), TemplateDownloadTask (concat, getTemplateDir, appendNumber), and several API interfaces whose URL constants use join or concat. Renaming the class in strings means updating the import and every call site in one pass, or the build breaks.

I am not adding a forwarding alias, because keeping two names would defeat the purpose. Other files probably still reference StringUtils2, so I need to search the whole project for it. A test should confirm the built status URL is unchanged. An id like "a/b/42" should give the base plus "/status/v1/42", and an id with no "/" should be appended whole.